The quit-key handling in the game window is hard to read. Its parentheses group the Ctrl+C check oddly, and it fetches the key code twice. Nearby code has similar clutter. I want this tidied with no change in behaviour, so that Ctrl+C and Alt+F4 still end the game.

The key listener reads the key code into `key`, then tests Ctrl+C and Alt+F4. The opening parenthesis swallows the Ctrl+C clause and the whole expression, and the F4 test calls `e.getKeyCode()` again instead of using `key`. Because && binds tighter than ||, the result is already "Ctrl+C or Alt+F4", so this is not a bug. It just looks like one. I'll put each modifier pair in its own parentheses and use `key` in both. That keeps the meaning and makes the grouping match the comment. `e.consume()` still runs for every key. In the start method, the local `Runtime r` exists only to call `gc()`, so I'll call `Runtime.getRuntime().gc()` directly. The `running` guard and thread setup stay as they are.

In `InputManager.registerKeyEvent`, the bare calls to `isControlDown`, `isShiftDown` and `isAltDown` discard their results. They do nothing, so they go too. A test should check that Ctrl+C and Alt+F4 still call `stopGame`, and that a plain C or F4 does not.